When a student has submitted a test and its results release time has passed, that test's row in the materials list should show its results inline: a results panel, the student's rank (such as "2/30"), and a bar chart with one bar per score band (Very Good, Good, Average, Below Average), built from the questionnaire summary saved for that test. Nothing currently pins this behaviour down, so it could quietly break or show the wrong data. Students should be able to see their results right in the list without opening anything else.

The adapter test class already covers how a test row's action button behaves, for example a test whose start time is ahead showing a disabled "Starts at …" action. It does not cover what a submitted, released test shows. As far as I can tell, the adapter builds the results panel from a questionnaire summary cached in Common_SharedPreferences under the test's id. The JSON for that summary holds a score_percentage map whose keys are inconsistent ("very_good", "good", "Average", "Below Average") and a questionnaire_analytics array that carries the rank and one percentage per band. That mix of key spellings is the kind of detail that slips during a refactor, so I want a test to hold it in place.

In the test I call Common_SharedPreferences.init with the activity, since the preferences helper probably needs a context before any write works. Then I save a realistic summary for id "40" and bind a test item marked submitted, with a results release time in the past. The released-in-the-past condition matters because a future release time should probably keep the panel hidden, and the fixture has to sit on the visible side of that check.

The test then checks four things: layQuestionnaireResultRoot is VISIBLE, tvRank reads "2/30", the first data set of the bar chart has exactly four entries, and the x-axis label at index 0 is "Very Good". Together these tie the binding to the cached data, confirm that one bar is drawn per band, and confirm that the first band's raw key is turned into a readable label and placed first. I check the labels through getFormattedLabel, which needs the BarChart import, and not by reading the formatter's internals.